The click-handler classes in the filter package have misleading names. The one used by the category item adapter for row clicks (modes 5, 7, 8, 9 and 10) is called FilterCallback, although it does no filtering. It just hands a tapped row's item to the adapter's callback. Its sibling classes used by the search screen have the same problem. Anyone reading ItemAdapter's bind code has to open the class to learn what a tap does. Rename these classes so their names say what they do, with no change in click behaviour.

Today ItemAdapter sets a root click listener on every bind: CallbackClickListener wrapping FilterCallback(kind, holder.adapter, item), with kind 5 for the cover row, then 7, 8, 9 and 10 for the other modes. The comment in that class already says it hands the row's item to the adapter's callback and that kind names the row mode. Nothing in it filters anything, so "Filter" in the name is the only thing that is wrong. The search side has the same naming problem: FilterClickAction handles a search-result row (mode 11), and FilterClickHandler is actually the RecyclerView adapter for the history list.

I'm going with ItemClickAction for the adapter's class. It describes what happens on a tap and keeps the constructor exactly as it is. I considered moving the classes out of app.filter, but that would touch more imports for little gain, so they stay in the package. In this file the work is the import line, the five constructor calls, and the comment that lists the modes. The kind values and argument order stay the same, and so does the comment explaining why the listener is reset on each bind. In the other files, FilterClickAction becomes SearchResultClickAction and FilterClickHandler becomes SearchHistoryAdapter, whose callback field becomes searchScreen. SearchActivity and LanguageAdapter need updating to match. I'll also do some small local tidying alongside, such as renaming iLanguage to activity in OnItemClickListener.

This is a pure rename, so the compiler catches any missed reference. Reflection or string references to the old names are probably absent, but I still need to search for them, along with any keep rules. A test should confirm that tapping a row in each of the five modes still reaches the adapter's callback with the right kind and item.